On level 2, the type 24 pursuer that comes up when the ride stops on a trigger can hit and kill the stopped player, but the run does not reliably end the way a death should. The ride's finish under player mode 0x102 waits on a shared Character flag, and the pursuer's one-off animations never update that flag. The wanted result is that this kill always leads to the retry prompt, and that choosing Yes replays level 2 from the start. Without that, a player killed by this unit can be left stuck with no way to continue.

Character has two private static booleans that are very close in meaning. canFire sits near isTargeting and has no comment. tmpVal sits beside idleTimer and carries the comment about modes 2 and 8. In handle(), mode 2 places its facing animation (5 or 6, depending on which side of playerSprite it is on) only while tmpVal is false, then sets it. Mode 8 sets tmpVal when it places animation 7 or 8 against a piece, keeps rising while tmpVal holds, and clears it with place(0, -1) once isAnimationDone(). setState2(2) clears it as well. The ride's 0x102 finish, as far as I can tell, reads canFire, and nothing on these paths ever writes canFire. So the state the pursuer produces never reaches the code that decides when the ride's ending can go ahead. That is probably why the kill fails to reach the retry prompt. Before I rely on that, I still need to check every other reader and writer of canFire.

The fix I prefer is to make these one flag: delete tmpVal and point its four writers and its readers at canFire. The other option the code offers is to have the 0x102 finish read tmpVal, or to copy one flag into the other. Either would keep two static booleans with the same lifecycle, and they would drift apart again. Keeping canFire gives the meaning one name, so I will move the tmpVal comment onto canFire and add that the ride's finish waits for it. The comments in handle() and near the mode 258/260 check that name tmpVal must change too.

The flag is still static, so every Character shares it. One unit in mode 8 can hold it true while another is in mode 2, and the check that skips modes 0 and 2 before setState2(2) matters for that reason. If it were dropped, a unit already in mode 2 would be re-entered every frame while the player is in 258 or 260, and it would place its animation and clear the flag over and over. I am not making the flag per-instance, because the ride's finish needs one global answer. I also need to confirm that any code that already wrote canFire still means the same thing now that modes 2 and 8 write it too.

The level 2 test in UnitsIT should go past the unit-state check and follow type 24's kill through to the end. It should wait for menuAction 59 with inMenu true, tap Yes, and then require currentScreen to still be 18, restartCount to be 1, currentBank to be 1 (level 2), and playerSprite x to be back at 200 << 8.